Creating entities through the entity registry currently needs an explicit downcast at every call site, such as the cast of the WARPTROOPER result in spawnWarptrooper. These casts add noise and hide type mismatches. The spawn code should read cleanly without them and behave exactly the same.

In spawnWarptrooper the result of ModEntities.WARPTROOPER.get().m_20615_(worldIn) is cast to EntityWarptrooper, and the Javadoc even calls out that explicit cast. The method creates the entity, positions it at the block centre offset by rr, and marks it patrolling. If the entity types are declared with their concrete entity class as the type parameter, the factory call already returns EntityWarptrooper, so the cast does nothing. I am dropping the cast rather than adding a helper method, because the generic typing already does the job. I am also trimming the doc comment so it stops describing a cast that no longer exists.

The same pattern shows up elsewhere: the RELICOID, BOMBIMI, MI and PLANE spawn sites, spawnMiTarget in EntityCarrymi, and several other casts that do nothing in EntityMi. All of these get the same cleanup. I still need to confirm that WARPTROOPER is registered with the concrete type, because otherwise the code will not compile. No runtime behaviour should change. A test only needs to check that the warptrooper spawns at the expected position and is set to patrolling.